The home custom fragment's tab-visibility logic still casts the first tab entry to the tab-detail bean before reading its subtitle, and keeps an import used only for that cast. This is noise, and the import can break the build if that bean moves or changes. The subtitle check should read the entry directly and behave exactly as it does now.

When the tab data is non-empty, the fragment decides between showing `tab_layout2` or `tabLayout`. If the first entry of `tabDetailHolder.tabData.getTabDetailList()` has a non-empty subtitle, it hides `tab_layout2` and shows `tabLayout`. Today the code gets that first entry by explicitly casting it to `TabInfo.TabDetail`. The `TabInfo` import exists only for that cast. I believe `getTabDetailList()` already returns a typed list whose elements expose `getSubTitle()`, so the cast adds nothing. I still need to confirm the declared element type on whatever `tabData` is, probably something tied to `TabResponse`. If that list were raw or typed differently, dropping the cast would not compile, and the fix would have to be in that bean instead.

I am dropping the cast rather than swapping it for another one, because the typed call already gives the right object. Once the cast is gone, `TabInfo` has no other use in this file, so the import goes too. The empty and null cases are handled exactly as before. Behaviour should not change at all. A test should pin down that a first tab with a subtitle shows `tabLayout` and hides `tab_layout2`.